An accepted order currently shows only the item, quantity and total. The confirmation should also greet the customer: by login user when logged in, otherwise as a guest. It should use the same greeting the other example pages show, so the example reads consistently.

OrderResult today carries code, name, quantity and total. OrderService returns it as its ServiceResult and puts it on the request under "order", where RequestViewConverter reads it as a java.beans.Beans. Because the view is filled from this bean, a greeting can only reach the order view if OrderResult carries it. So I add a final greeting field, take it as a fifth constructor argument, and expose it through getGreeting, following the existing getters.

I keep the bean a plain holder and do not dispatch the greeting event inside it. OrderService now extends PresentationServiceController and can dispatch the event itself, then pass the message in. OrderView needs a matching greeting property so the converter has somewhere to copy it. The order page probably needs a look so it prints the greeting. A test should check that the constructor's greeting comes back unchanged from getGreeting, and that it lands on the view.